The play-video test only checks that, without wifi, the player asks first (the "当前为非wifi状态" prompt) and that the fullscreen button turns the screen to landscape. Nothing checks what happens after the viewer agrees to play. It is not verified that playback starts, that the current and total time labels are right, that pausing holds the position, that dragging the progress bar seeks, or that reaching the end offers a replay that starts from the beginning. These are the core of the screen, so a regression could go unnoticed. The test should cover the whole flow.

Right now withoutWifiThePlayerAsksFirstAndFullScreenTurnsTheScreen opens video "1001", reads the latest AlertDialog, and checks that its message mentions the non-wifi state. It never presses a button on that dialog. It then clicks R.id.fullscreen and expects SCREEN_ORIENTATION_LANDSCAPE. The player itself is never exercised. I want one test that accepts the prompt through DialogInterface.BUTTON_POSITIVE, lets time pass, and reads the R.id.current and R.id.total labels.

For time to pass meaningfully under Robolectric, I plan to drive it with ShadowLooper.idleMainLooper and a duration, not with real sleeps. That only works if the player's progress updates and its media clock run off the main looper. In the test environment the real media player probably reports nothing useful, so whatever backs playback in tests has to advance position with the looper and report a fixed duration. From the expected "01:35" total, that duration is 95 seconds. Those supporting pieces live outside this test class and still need checking so that they agree with the numbers here.

The scenario goes like this. After accepting the prompt and a settle(), ten idle seconds should show "00:10". Clicking R.id.start pauses playback, and after another ten seconds the label must still read "00:10". A second click resumes. For the seek, calling setProgress on R.id.bottom_seek_progress from code does not look like a user drag. So I also call onStopTrackingTouch on the view behind R.id.jcVideoView, cast to SeekBar.OnSeekBarChangeListener, which is how the player probably commits a seek. Seeking to 90000 ms leaves five seconds, so idling six seconds must reach completion and make R.id.imgPlayAgain VISIBLE. Clicking it and idling two seconds must give "00:02". That proves replay restarts from zero rather than resuming at the end.

The fullscreen click and landscape assertion stay at the end. They now also confirm that fullscreen still works after a completed and restarted playback. The new imports are DialogInterface, SeekBar, ShadowLooper and TimeUnit. The method name should describe the broader flow it now covers.